The Robolectric screen tests in the news and events plugins each keep private copies of the same helpers: waiting on the main looper, collecting the visible texts, reading a snackbar, pressing its action, and triggering pull-to-refresh. The copies have drifted. The news test's wait only idles the looper without moving its clock and returns quietly when it times out, while the events tests advance the clock and fail. I want a single shared set of these helpers that all the screen tests use, so they wait and fail the same way and the reflection workarounds live in one place.

Right now NewsTest has its own static await. It loops for up to 10000 ms of real time, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms between checks, then idles once more and returns. It never asserts the condition, so a wait that times out goes unnoticed, and the later assertion fails with a less useful message. It also never moves the looper's clock, so delayed posts never run. EventPoolScreenTest and EventItemScreenTest each have a private await that calls idleFor(Duration.ofMillis(100)) and ends with assertTrue. The texts/views walkers and the snackbar and dialog helpers are duplicated the same way, with small differences in how they filter views.

Pull-to-refresh in NewsTest is the worst of it. The comment says the gesture ends in an animation that Robolectric does not run, so the test casts the recycler's parent to SwipeRefreshLayout, reaches the private mListener field through java.lang.reflect.Field, and calls onRefresh directly. The events tests have their own version of this. If the support library renames that field, each copy breaks separately.

I'm moving all of these helpers into one final class, org.valrivik.platform.android.Screens, and importing them statically. Its await uses the events behaviour: a 10000 ms real-time deadline, idleFor with a 100 ms STEP, a 5 ms sleep, and a failure when the condition still doesn't hold. I'm choosing that over NewsTest's idle() variant because server replies arrive on other threads and delayed work such as animations, snackbar handover and picture loaders only runs if the clock advances. Once the wait fails loudly, a hang shows up at the line that waited. pullToRefresh takes the RecyclerView, as NewsTest already effectively does, and uses Robolectric's ReflectionHelpers in place of hand-written Field access. awaitSnackbar replaces NewsTest's snackbar(Activity), which waited for snackbar_text and then read it. clickSnackbarAction replaces the direct findViewById(snackbar_action).performClick(). The events tests import a separate snackbar helper, so the waiting reader gets its own name rather than taking over that one.

Some behaviour shifts for NewsTest. Its old texts skipped only hidden or empty TextViews and still walked down into every child. I need to check that the shared texts keeps the same order and visibility rules, because the refresh test depends on order: it expects "Newest" to be the entry right after "Lab". Advancing the clock could also dismiss a snackbar before the test reads it. The retry snackbar is probably indefinite, but I still need to confirm that for the not-found item case. Any NewsTest wait that used to time out silently will now fail, and that's the intended result.

Outside NewsTest, both events test classes drop their copies and the imports those copies needed, such as Field, Duration, BooleanSupplier, ShadowDialog and SwipeRefreshLayout. Screens has to live somewhere both plugins' test source sets can reach, which probably means a shared test module or test-fixtures dependency in the build files. That still needs a look, along with whether JUnit and Robolectric are on that module's compile classpath, since Screens uses assertTrue and the shadows.

For verification, the current tests are the spec. The news refresh test has to see "Newest" show up after a pull with no reflection in the test itself. The server-down test has to read sdk_error from the snackbar, then load "Campus" and "Old" after the action is clicked. The missing-item test has to show the error snackbar and keep the link hidden. A deliberately unmet await should fail within the timeout instead of passing.